The helper that turns a Volley request into an OkHttp call does not build against OkHttp's public API. Its request builder is declared with Volley's request type, and the builders are called through short, unclear method names that OkHttp does not expose. Because of this, no Volley request can go out over OkHttp. A second problem is that upload progress is reported with the byte counts in the wrong order. The helper should compile and map each method code to the right OkHttp verb. It should also report progress as bytes written so far, then the total, then whether the upload is done.

The execute path creates a client, which gets a progress interceptor if the request has a response listener. It then builds an OkHttp request: URL, tag, the request's own non-empty headers, then the extra headers after escaping. A method switch sets the verb and body, and the call is executed. The control flow is fine. The problem is that the builder is declared and built as com.android.volley.Request.Builder and com.android.volley.Request, which is the wrong library. Apart from url, tag and build, every call on the builders, the client builder and MediaType also uses names like a, b and c. It is unclear what these refer to, and they are not methods on okhttp3 types. The file cannot compile as it stands.

The fix is to use the real OkHttp types and method names throughout. I write okhttp3.Request and okhttp3.Request.Builder fully qualified rather than importing them, because the bare name Request in this file already means Volley's Request<?>. An import would clash with it. On OkHttpClient.Builder the interceptor call becomes addInterceptor. MediaType lookups become MediaType.parse.

For headers I use addHeader, not header. The comment says extra headers are added after the request's own headers, and addHeader appends, which keeps that wording true. header would silently replace an earlier value with the same name. The existing behaviour around headers stays as it is: empty or null values from getHeaders are skipped, extra headers are escaped, and a null extra value still throws.

In the method switch, the cases map as follows. Code 0 becomes get. Code 1 becomes post with createRequestBody. Code 2 becomes put with createRequestBody. Code 3 becomes delete with no body. Code -1 becomes post with the legacy post body, but only when that body is non-null. With a null body nothing is set, so OkHttp probably falls back to its default verb. Any other code still throws IllegalStateException. createRequestBody still returns null when getBody is null. Passing that null to post or put is something I need to check against OkHttp's rules for those verbs, since I am only renaming calls here and not changing body handling.

The progress fix sits inside createProgressBody's writeTo loop. It currently calls onRequestProgress(totalBytes, readCountTotal, done). The usual meaning of a progress callback points to the order (bytes so far, total, done). I still need to check the parameter names on ProgressRequestListener to confirm the swap. I also need to check any callers that compensated for the reversed order, since they would break once the order is correct. The done flag is computed as readCountTotal == totalBytes, so it is unaffected by the swap.

Other files likely need a look as well. That includes ProgressInterceptor, ByteArrayRequestBody and the client utility, in case they use the same kind of unclear names. A test should run a request against a local server for each method code and check the verb and body that arrive, including code -1 with and without a post body. It should check that empty header values are dropped and extra headers are appended. It should also upload a body with a progress listener and assert that the first argument rises to the second, with the final call passing true.